When creating a consult channel fails, the user sees nothing. When deleting a channel fails, the message shown is about a queue token, which is wrong and confusing. Both cases should give a fitting, dedicated error, so users know what went wrong.

In ConsultPresenter, the callback passed to the channel-creation call only handles the success path. When the call reports an ErrorInfo, nothing tells the view, so the UI probably keeps waiting with no feedback. I'll override onError on that callback and call mvpView?.onError with a new string, error_create_channel. I ignore the ErrorInfo content for now, because the view's onError takes a string resource. When the channel-delete request returns an unsuccessful Response, the code shows failed_queue_token. That string is named for a queue token and does not fit here.

For delete, I'd rather not just swap in another string. The view will likely need to clean up after a failed deletion, not only show a message. So I add a dedicated onErrorDeleteChannel on ConsultMvpView. Every implementer has to add it, and the string resource has to be defined too. Tests should check that a creation error leads to onError(error_create_channel), and that a non-successful delete response calls onErrorDeleteChannel and never onChannelDeleted.